ApiRequests.send still depends on a set of request and response helpers that other classes in the package are moving away from. Its parameter type, its enqueue call, its response callback base class and the follow-up step of its request chain all use the older names. Other callers, such as ShuffleModeAction, are to extend a checked response handler that reports results through a ResultCallback. This method should match them, so that one response-handling contract is used everywhere. The chain behaviour should not change: follow-up requests keep being sent with the same callback, and the caller gets a result only when a response has no follow-up.

Right now send takes a RequestParam and enqueues the built request through ApiClient.enqueue. It passes an anonymous ResponseCallback whose onResponse reads the response body reflectively. If the body holds a non-null follow-up ApiRequest, it calls RequestChain.proceed with the context, a string read from the response details and the next request. It passes itself along as the callback, so one handler object follows the whole chain. Otherwise it hands the result to this.callback. The code is correct, but it is built on types that neighbouring classes are moving away from. ShuffleModeAction, for example, is to extend CheckedResponseHandler, override handleResponse, and read this.callback as a ResultCallback.

The fix is to move this method onto the same abstractions. The parameter becomes RequestParams. Dispatch goes through RequestExecutor.execute with a CheckedResponseHandler<ApiRequest> subclass, built from context and callback as before. The override is renamed to handleResponse and keeps its throws clause for IllegalAccessException and NoSuchFieldException. Follow-ups go through ChainedRequests.send. I would rather keep the anonymous class inline than pull it into a named class. Its body stays exactly as it is, and that body depends on this.context and this.callback, which the new base class probably exposes under the same field names. That still needs checking. The inline comment that names the follow-up call has to change with it. The stale "app.ResponseCallback" annotation comment goes away.

Edge cases stay as they are: a null follow-up ends the chain, and every reflective failure still leaves through the outer catch. The callers of send must now pass RequestParams, and they need a look. A test should check two things. A single response with no follow-up calls the caller's callback exactly once. A chain of follow-ups reuses the same handler and reports only at the end.